The JavaScript bridge that web pages use to talk to the app has drifted from the rest of the code. goGooglePlay opens the store app, but it should open the given URL in a browser. The checks for whether a user has created or started a plugin reach into registry repositories and cast them to DatabaseHelper, when they should go through the app's shared points database. The incentive-ad gate reads an old open/closed flag instead of the config's level field. Bring the bridge in line so these behave consistently.

Right now the bridge answers the "has created plugin" and "has started plugin" questions by pulling registry.createdRepo and registry.startedRepo, casting them to PluginCreatedRepo and AdRequestTimer, and then casting their database field to DatabaseHelper so it can run rawQuery against the PluginCreated and PluginStarted tables. That chain of casts ties the bridge to how the registry happens to wire its repositories. I want both checks to use JiFenDBManager.getInstance(activity). I call open() and then query(...) with the same SQL. The SharedPreferences short-circuit stays as it is, and so does the cursor handling: close the cursor, then store the 1 flag on a hit. Probably the manager's query returns a Cursor with the same semantics as rawQuery. I still need to check that, and check that calling open() repeatedly on the singleton is harmless, because both methods now call it on every uncached invocation.

The ad gate currently returns config.isJLGGOpen == 1. The config now exposes jlggLevel, so I compare that to 1 instead. The new-user branch above it is unchanged. Other callers of isJLGGOpen need a look to see whether the field still exists.

goGooglePlay should call AppUiHelper.openBrowser instead of openMarket. The URLs from the page are then opened as web links, not handed to the market intent. The method name stays the same, since pages call it by that name.

Tests should cover three things. The plugin checks should return true and set the SP flag when a row exists, and false on an empty table. jlggLevel == 1 should gate correctly. goGooglePlay should launch a browser intent.